The CRLV screen no longer compiles because the wallet and preference helpers it calls have been renamed elsewhere in the project. Update the screen so it loads a CRLV and updates the wallet state exactly as before, using the current helper names.

Right now setupPager loads the document with getCrlvById using the stored PIN, and updateWalletState calls refreshWallet, hasDocumentsInWallet, cleanManualFile and preferencesStore.savePin. The shared helpers have been renamed across the project, the same way the CNH screen now uses decryptCnhDigital and the PIN activity uses setPin. That leaves these calls unresolved. The fix is a straight rename to decryptCrlvDocument, deleteCrlvWalletFile, hasWalletFiles, deleteDummyWalletFile and setPin. I am not adding compatibility shims under the old names, because the other screens are moving to the new names too.

The behavior must not change. The PIN is still force-unwrapped, so a missing PIN still throws. The manual file is deleted and the PIN blanked only when no wallet files remain, and removeFromWallet still runs last. A test should check that removing the last CRLV clears the PIN and the dummy file, and that removing one of several leaves both in place.